The session's guild-requests slot is being renamed to `giftModule`, in line with the other `...Module` fields on `GameSession`. Every screen still reading `session.guildRequests` must switch to the new name. Otherwise the build breaks and guild join and refresh stop compiling.

In this screen, two places fetch the session's `GuildRequests` instance into a local before a request. The join path does this before `requestPetSetPet` with the current guild id and count. The interaction start does it before `requestGuild(null, false)` and `refresh()`. Both calls are static on `GuildRequests`, so the local is never read. The field it reads, though, is going away, since `GameSession` now declares and initializes the slot as `giftModule`, matching its other module fields.

I could delete the unused locals here, since the static calls don't need them. But `GuildNavigator` calls `requestGuild` through the instance, and every other caller keeps the same local pattern. So I'm only retargeting the read to `giftModule`, which leaves behaviour unchanged and keeps the edit mechanical across the guild, city, shop and playback screens. A build is the real check that no reference to `guildRequests` remains. A test should confirm that the session still builds a `GuildRequests` in that slot.